From level 5, the list page in the player screens lets the player name its four slots by long-pressing their labels. Nothing yet checks what happens when the naming dialog is confirmed without typing anything, with the field left as it came (a single space). That case must store nothing: names given to other slots must stay, no empty name may enter the stored list, and the slot's label must not turn blank. A regression test should pin this down so later changes cannot quietly wipe a player's slot names.

The naming flow runs through `TownPanel`. A long click on one of its `labelViews` opens a dialog of kind 1006. The text goes into `nameInput`, and view 4003 confirms. Saved names can be read back with `TownPanel.getSavedLabel`, and the in-memory list is `GameState.labelNames`. The risky path is a confirm with the untouched field. If it is trimmed to an empty string and stored as is, it could overwrite the saved labels, put "" into `labelNames`, or blank the label view. I am writing a test for that path. This change adds no production code, so whatever guards it must already be in place or come separately; the test only fixes the expected outcome.

For the setup I use an account whose first character is level 12, so the level-5 gate is passed. The test signs in and turns the ring with `tapRegion(5)` until `RingMenuView.currentItem()` has a name ending in " 1". It then enters through the district dialog to `MainMenuView` and opens `TownPanel` with `tapView(55555)`. I wait explicitly for the dialog, checking its `kind`, because the long click opens it asynchronously.

The test first names slot 1 "Attack" and asserts that it is saved. Then it long-presses slot 2 and confirms without editing. After that it asserts three things. Slot 1's saved name is still "Attack", which catches a blank confirm that rewrites or clears the whole set. `labelNames` contains no empty string. Slot 2's label text is not empty, so the UI keeps showing something. Giving a real name first matters: a blank confirm on a fresh set would hide a wipe of names given before.